The case report Retrofit interface is hard to read and maintain because its HTTP verbs, headers, path parameters, request bodies and call types are all written through short, unclear aliases rather than the standard Retrofit and OkHttp names. Nobody can tell at a glance which methods are PATCH or POST, or what kind of call they return. I want the interface to use the ordinary Retrofit/OkHttp types like the other API interfaces being cleaned up, with every endpoint, header and payload unchanged, so the report calls behave exactly as they do now.

The interface declares four methods. updateCaseReport and patchCaseReport both target "v1.7/external/case-reports/{id}" with an AuthToken under "X-Authorization". updateUserCaseReport targets "v1.7/user/case-reports/{id}" with an ApiContext under "X-Authorization-Token". createCaseReport posts to "v1.7/external/case-reports" and returns a CaseReport. Every annotation and type goes through unclear single-letter names: k.c0.n, k.c0.o, k.c0.i_2, k.c0.s, k.c0.a_2, a call type k.d_2, and i.k0 for the raw patch body. From how the proposition interface maps the same aliases, n is PATCH, o is POST, i_2 is Header, s is Path, a_2 is Body, k.d_2 is Retrofit's Call and i.k0 is OkHttp's RequestBody.

I am keeping this a pure renaming. Verbs, relative paths, header names and the "id" path parameter all stay the same. The patch body becomes RequestBody. I import Header, PATCH, POST and Path, and write retrofit2.Call and retrofit2.http.Body fully qualified, the same way PropositionApi is being rewritten, so the two interfaces read alike. Changing signatures, say replacing the raw RequestBody in patchCaseReport with a typed object, would change what goes over the wire and belongs in separate work.

The return type changes from k.d_2 to retrofit2.Call, so every caller of these four methods must change with it. Local variables typed k.d_2 and calls to D(...) become retrofit2.Call and enqueue(...), the same switch the accept, cancel and sign listeners are making. Any code that builds the patch body with k0 and c0 probably has to move to RequestBody.create and MediaType.get. I still need to find those call sites. Anything storing these calls in fields also needs its field types updated, or it will not compile.

A test should pin the wire behaviour rather than the names. Against a mock server, each method should send the expected verb to the expected path with the id substituted. The AuthToken should arrive under "X-Authorization" for the external methods and the ApiContext under "X-Authorization-Token" for the user method. createCaseReport should deserialize the returned CaseReport, and patchCaseReport should send the given RequestBody's bytes and content type unchanged.